In the chat repository, the sticker pack list is stored under call-related and conversation-related names. The customize screen collects it as `convsAll` from `conversationsFlow` and hands it to the chat settings card. Screens and sync code reach the same data through several confusingly named aliases. It should be exposed once, under a sticker-pack name, so readers stop mistaking stickers for calls or conversations.

Today the repository holds the packs in a private `calls` flow typed with an alias that renames `StickerPack` to `CallInfo`, and exposes that flow as `callsFlow`. It also aliases it again as `conversations`, and `refreshContacts` just forwards to `refreshCalls`. The customize screen collects `repo.conversationsFlow` into `convsAll` and passes it to `ChatSettingsCard`, even though the card wants sticker packs. Other places use `stickerPacks` or `studioItemsFlow`. None of these names is the one true name, so reading any consumer is a guessing game.

I'll give the repository a single `stickerPacks` MutableStateFlow, plus a `stickerPacksFlow` marked `@JvmField` so the Java-side screens can read it directly. I'll rename `refreshCalls` to `refreshStickerPacks` and drop the `conversations` and `refreshContacts` aliases. I'd rather not keep them as deprecated shims, since they are exactly what caused the mix-up.

Every caller has to move at the same time: the customize, chat and sticker studio screens, the cache flush combine, the snapshot writer, and the `stickers.changed` handler. I still need to check that nothing else reads `callsFlow` or `conversationsFlow`. `ChatSettingsCard` probably needs its parameter renamed as well.

A test should check three things. A snapshot load fills `stickerPacksFlow`. A `stickers.changed` event triggers a refresh. Logout clears the list.